The training details screen no longer builds, because the presenter and the activity disagree. The activity calls the view's `getDiaryWorkoutItem()`, but the presenter's View contract still declares `getWorkoutItem()` and `close()`. The contract also declares a delete confirmation that takes no argument, and the presenter lacks the selection-mode and select-all handling the screen needs. The presenter and its View interface should match the names and signatures the activity and bottom menu use. Selection mode should be queryable, and the select-all checkbox should drive the selection. This restores a compiling, working details screen.

The activity has already moved on. It reads `getDiaryWorkoutItem()` through `presenter.view`. It takes plan day information from `dayCount`, `dayNumber` and `timestamp.isToday()`, and it forwards editor results to `saveEditableData`. Inside the presenter, the View interface still declares `getWorkoutItem()`, `close()` and a parameterless `showDeleteConfirmation()`. The plan header code and the activity player launch both call `view.getWorkoutItem()`. As things stand, the activity cannot satisfy the interface and the presenter calls methods the view no longer offers.

I'll align the contract with the activity rather than the reverse. On the View interface, the workout item accessor becomes `getDiaryWorkoutItem()`. `close()` becomes `closeWithResult()`, which says more honestly that the screen returns a result when it finishes. `showDeleteConfirmation` takes a `confirmationResId: Int`, so the presenter picks the message and the view only displays it. Both call sites that read the workout item switch to the new accessor. Their fallbacks stay as they are: the image id still falls back to an empty string when no item is present.

The bottom menu refresh that follows selection changes currently goes through `updateMenuItems`. In all three places it should call `updateMenuForSelection` with the same `selectInteractor.getSelectionMenuState()` argument. I still need to confirm that the bottom menu presenter exposes `updateMenuForSelection` with that signature; it now also carries an `isMenuShown` flag I should keep in mind. I'll also rename the lateinit `deleteOption` to `selectedDeleteTrainingOption`, so it no longer reads like the `deleteOptions` list the activity fills. Any remaining reference to the old name needs updating, and reading it before assignment will still throw.

The activity needs a query for whether selection is active, so I'll expose `isSelectionMode()` returning `selectionActive`. For the select-all checkbox I'll add `onSelectAllCheckedChanged(isChecked)`. When it is called with `true`, it calls `clearSelection()`. When it is called with `false`, it clears `selectInteractor.selector` and calls `updateSelectionMenu()`. Both helpers are probably already in the presenter; I should check that they exist and check what each one does. I also need to check the exact meaning of `isChecked` at the activity's call site, since both branches lead toward clearing. One edge case matters: `checkSelectAll()` is called programmatically once every item is selected. If that fires the checkbox listener, it could re-enter this handler, so I need to look at how the activity wires the listener.

Tests should pin down a few things. A plan-state load reads the workout item through `getDiaryWorkoutItem()`. Launching the activity player with no workout item passes an empty image id. Each selection change refreshes the bottom menu through `updateMenuForSelection` with the interactor's state. `isSelectionMode()` reflects `selectionActive`. For the select-all handler, each value of `isChecked` should be covered, asserting the selector's resulting contents and the menu update.